The Javadoc in our class-ability system has drifted and now misleads readers. The class-level comment talks only about hunter cleanup, though the class runs every class's skills, passives, augments and lingering effects. Class-wide overview blocks sit loose above unrelated constants and methods, where documentation tools attach them to the wrong member. Several field comments say the same thing twice in different words, and a stray block comment lists members declared elsewhere. I want each comment to describe what it sits on, once, and the class comment to describe the whole class. Runtime behaviour must not change.

The class doc for ClassAbilitySystem says the class does server-side cleanup of hunter skill state. That text really belongs to the cleanup member that follows RETIRED_HUNTER_FRENZY_MODIFIER, whose own doc begins "Order matters here" and explains that the marked-effect checks must read the LanvaLiaHunter tags before the loop deletes them. Meanwhile the class itself carries the active skills, passives and augments of every class, keeps per-player state in static maps and lists, and ticks zones, projectiles and decoys. So I will rewrite the class doc to say that, and move the two hunter sentences to the top of the cleanup member's doc, ahead of the ordering note.

The main problem is a set of overview comments that no longer sit next to anything they describe. One sits above DRUID_DOWNPOUR_ENERGY_COST and says every member is a private static constant. Another, about Mage, Paladin, Rogue, Warlock and Druid tuning, sits above MAGE_ZAPPING_STRIKES_WEAPON_DAMAGE_STEP. Others say the class holds live state in static collections, or that it is a class-ability system driving fighter, druid, warlock and rogue ticks. These sit above DRUID_ENTANGLE_PARTICLE, tryTriggerFighterRampageKill, triggerDruidBloomAndDoomSkillUse, tickHiddenState, enforceEntangledMovement, tryTriggerWarlockSoulSnatcher and others. A Javadoc tool attaches each one to the next declaration. Readers then see a class overview as the doc of a single constant or method. Some are worse: they come right before another Javadoc, as above the Hexblade helpers, the level/cooldown/energy check, and the rogue check-order note. The tooling ignores the first of two such blocks, so those overviews only add noise. Most of what they say now lives in the new class doc. The rest, such as the dust colour note above the falling splinter doc, adds little. So I will delete them rather than try to find new homes.

Another option would be to keep these overviews and add section banner comments. I don't think that is worth doing. The members they would group are not stored together, so each banner would drift out of place again. One accurate class doc plus precise member docs is easier to keep correct.

The other fix is duplicates inside single Javadocs. The ACTIVE_DRUID_LEAF_DANCES doc says twice that the map is keyed by player UUID. The decoy lists doc says twice that each entry carries owner and level. FighterChargeState's doc has a second, weaker version of the first sentence. The hero dash's remainingDistance doc states the 8.0 start three times. The LinkedHashSet note on targetIds appears twice. In each case I keep the more precise wording: "8 blocks" for the dash, and the sentence that also mentions the Bull's Rush flag for the charge. PlayerDecoyFakePlayer has an old summary, a line comment and the current doc all stacked together. I keep only the doc that explains the fixed overrides and the routing to handleMageProjectionDecoyAttack. The block comment above the Fiendish Hunger field lists helper signatures "declared elsewhere". It adds nothing the compiler doesn't already check, and it goes stale as soon as a signature changes, so I'll remove it.

Last, I'll collapse the runs of blank lines these deletions leave, and a few older ones between members, down to single spacing. That keeps the file consistent.

Every edit is to comments or whitespace, so no behaviour changes and no other file needs to change. A test can't check the wording. What matters is that the file still compiles. If the build runs Javadoc, it should show each method and constant with its own comment and no class-wide overview attached. The existing ability tests should still pass unchanged.